When the H5 send-code verification dialog reports success, the result should be delivered and the dialog closed reliably. Today the success callback from the page acts on the fragment straight from the JavaScript bridge call. Teardown of the WebView is also tied to the fragment being destroyed rather than its view going away. We want success handling to be stable and the WebView cleaned up along with the dialog's view.

The `onSuccess` method on the JavaScript interface is annotated with `@JavascriptInterface`. WebView calls these methods on a background thread, not the UI thread. Right now it calls `fragment.setFragmentResult` and `dismissAllowingStateLoss` directly from that thread. Fragment transactions and result delivery belong on the main thread, so I'll post both calls through a `Handler(Looper.getMainLooper())` and keep their order: result first, then dismiss. Running the WebView's own `evaluateJavascript` wouldn't help, and a coroutine scope would pull in lifecycle plumbing I don't need. A plain main-looper post is enough. The other bridge methods may need the same treatment, and that still needs a look.

Cleanup has a related problem. `onDestroy` looks up `view?.findViewById` for the WebView. By the time `onDestroy` runs the view has usually already been torn down, so `view` is probably null and the WebView is never cleared or destroyed. Moving clearHistory, removeAllViews and destroy into `onDestroyView`, before calling super, means the view is still reachable. A test should confirm that success delivers the token under `REQUEST_KEY_SUCCESS` and dismisses the dialog without a thread exception, and that the WebView is destroyed when the dialog closes.